The profile tests take their shared steps from a profile-only helper in the activities test package: logging in a backend user with a plate, the common password, reading and confirming the latest alert, and polling until a condition holds. None of these steps is specific to the profile screens, and tests for other jobs need the same ones. Without a shared home they end up copying them or depending on a profile helper. I want these steps available project-wide, so any test suite uses the same user setup, alert handling and waiting. The profile data and plates tests should keep checking exactly what they check today.

Today the profile data and plates tests import `ProfileSteps` from `com.garnonex.android.ui.activities`. They call `ProfileSteps.user(...)` to create and log in a backend user. They read `ProfileSteps.PASSWORD` to answer the current-password prompt and to log in again with `Host.login`. They check alert messages with `ProfileSteps.alertText()` and accept them with `ProfileSteps.confirm()`. They also import `until` statically from `ProfileSteps` to wait for asynchronous saves and deletions to reach the backend.

The problem is where these helpers live, not how they behave. Creating a logged-in user with a plate, dealing with an alert, and polling on a `Callable` are steps that card, receipt and probably non-profile tests all take. Keeping them in a class named after the profile, inside the activities package, ties unrelated suites to that class. The alternative is that each suite grows its own copy.

I could simply have the other suites import `ProfileSteps`, since the code already leans that way. That keeps the wrong name and package, though, and makes the profile helper the dumping ground for everything. So I am moving the general user, card and alert steps into one final class next to `Host` in `com.garnonex.android`. `until` goes onto `Host` itself, because waiting is about driving the host and its backend rather than about a user action. The things that really are profile-specific stay in `ProfileSteps` for now, such as `shows` and `download`, which the receipts test still uses. This file then needs an import of the shared class and a static import of `Host.until`. The import of `ProfileSteps` goes away.

A few details need care. The third test clears the user's plates, marks the user corporate, and logs in again with the shared password constant. That constant has to be the same one `user(...)` registered the account with, or the re-login quietly fails. The new `user` asserts that the login returns `LoginResponseType.OK`, as the old helper probably did. `alertText()` and `confirm()` must still act on the latest alert dialog, because the plate-deletion and blocked-email checks depend on that. The file's own `open()`, `text(...)` and `puts()` helpers stay local, since only this test uses them.

Other test files have to move at the same time: the cards test and the receipts and invoices test get the same switch. In the cards test `alert` now takes a string, so callers pass `screen.getString(...)` instead of a resource id. I still need to search the rest of the test tree for any remaining static import of `ProfileSteps.until`. Every such import has to point at `Host`, or the build breaks.

What the tests should pin down does not change. A new name and password are saved only after the current password is given. Plates are added, and deleted only after a confirmation with the expected message. An invalid email, a missing plate, or a corporate account stops the save without sending any PUT. The corporate email field is not focusable and shows the blocked message when clicked. If these pass unchanged on the shared steps, the move kept its behaviour.